The test fragment's screen does not show anything from its view model. The view model holds a list of test entries, but the layout only has an empty container, so there is no way to see on the device what the test data source is returning. The screen should list the name of every test entry, one name per line, and refresh by itself whenever the list changes. When there is no view model or no list yet, it should show empty text rather than crash. This makes it possible to check the test data quickly without a debugger.

Today the binding for the test fragment tracks only two variables, viewModel and page, plus the usual invalidate-all flag. It maps a single view, the root LinearLayout, passes zero observable fields to the superclass, and executeBindings reads the dirty flags and then does nothing with them. onFieldChange always returns false. Setting a view model therefore has no visible effect on the screen, which is why nothing from the test list ever appears.

The fix is to give the layout a TextView inside the root and bind it to the view model's tests LiveData. Following the data-binding pattern already used for viewModel and page, rather than observing the LiveData by hand in the fragment and writing text directly, keeps the screen declarative and keeps the refresh on change automatic. A full list with an adapter would be more than a debug screen needs; a single TextView with one name per line is enough to read what the source serves.

Adding an observable LiveData shifts the flag layout. The tests LiveData becomes local field 0 and takes bit 0x1, viewModel moves to 0x2, page to 0x4, and the invalidate-all flag to 0x8. The constructor has to map two bindings instead of one and pass one observable field to the superclass, and boundView1 needs its tag cleared like the root. setViewModel and setPage have to set their new bits, and invalidateAll has to set 0x8. onFieldChange must return true and mark bit 0x1 when field 0 reports BR._all, so a posted value reruns the binding. In executeBindings the text block runs when any of tests, viewModel or the full invalidate is dirty, which is the mask 0xb; page is left out because the text does not depend on it, so setting only the page should not rewrite the text.

For edge cases: if viewModel is null, the LiveData reference is null, updateLiveDataRegistration unregisters field 0, and the list is null, so the loop never runs and the text is empty. The same holds when the LiveData exists but has no value yet. Names are joined with a newline placed before every entry except the first, so there is no leading or trailing blank line. What happens when an entry's name is null is something I should check against the Test bean.

Other pieces have to agree with this. The layout XML needs the TextView with the expression over viewModel.tests. TestViewModel has to expose getTests() returning MutableLiveData of a list of Test, and Test needs getName(); both still need a look. LiveData observation through the binding only works if the fragment sets a lifecycle owner on the binding, so I should confirm the fragment does that, otherwise updates after the first bind would probably not reach the view.

A test should pin down that a view model whose tests hold two entries produces their names on two lines with no extra newline, that posting a new list updates the text without calling setViewModel again, that a null view model or empty LiveData gives empty text, and that calling setPage alone leaves the text untouched.